The map test that grants the fine-location permission fetches the application twice and keeps it typed as a generic Context, so the setup is clumsier than it needs to be. I want one properly typed application reference used for both granting the permission and getting the location service, without changing what the test checks.

In mapaConPermisoMuestraYMueveMiUbicacion the test stores RuntimeEnvironment.getApplication() in a local declared as Context. It then calls getApplication() a second time inside shadowOf(...) to grant ACCESS_FINE_LOCATION. That second call is needed because shadowOf picks its overload from the static type, and a plain Context probably would not resolve to the application shadow that has grantPermissions. So the local variable is wider than it should be, and the setup is duplicated.

I'll declare the local as android.app.Application, which needs that import, and pass it directly to shadowOf. The same variable still serves getSystemService(Context.LOCATION_SERVICE) for the LocationManager, so the Context import stays. Casting at the shadowOf call would also work, but declaring the narrower type removes both the cast and the repeated lookup. Nothing else in the test moves: the simulated fijoGps(-29.90, -71.25) location and the later assertions stay as they are. This is test cleanup only, so the existing assertions are what pin the behaviour down.